The GroupManager class keeps the URI it uses for every group query and insert in a field named mEntityUri, and its doc comment calls it "the Entity URI". But the value is built from Groups.CONTENT_URI, not any entity URI, so the name and comment mislead anyone reading or extending the class. The name should say what the URI really is, and behaviour must stay exactly the same. This is part of a wider cleanup of naming and redundant code.

GroupManager builds its URI once in the constructor from Groups.CONTENT_URI.buildUpon().build(). It keeps it in mEntityUri and uses it in three places. getGroupIdByName queries it for a group's _ID by title. getAccountGroup queries it for a non-deleted group whose SYSTEM_ID matches the account name. The group-creation method inserts its ContentValues into it. Nothing about it is an entity URI in the ContactsContract sense. The name is a leftover and invites confusion with the Entity and EntityDelta types used elsewhere in the project. I'll rename the field to mGroupsUri and change the Javadoc to "The groups URI for all queries and insertions." Every use then updates, and the semantics stay identical.

I could go further and drop the field, calling Groups.CONTENT_URI directly, since buildUpon().build() with nothing appended probably just yields an equivalent URI. But that changes the construction, and this pass is meant to be a pure rename alongside similar cleanups in other files: redundant casts on readParcelable and toArray, and appName becoming packageName. The field is private, so no outside callers break. The static createGroup does not use this field, so it needs no edit. No test changes behaviour. A successful compile confirms every reference was updated.